Several fields and methods in the main MIDlet and the game sprite have names that contradict what they hold or do, which keeps misleading anyone reading or changing this code. A loading flag called "done" only means the screen has been painted once. A "selection" that is saved is really a list scroll offset. A "pending" argument records where a dialog was opened from. A "space width" is a spacing correction. A "bonus" check runs the Win Level cheat. An "invulnerability" timer only speeds up firing. I want names that match the real meaning, with behaviour exactly unchanged.

Going through the code, each of these names disagrees with how it is used. In beginLoading, loadingDone is cleared. After the loading screen paints it is set to true. updateLoading calls advanceLoading only when it is true. The comment already says the next step runs after the screen has been painted once. So the flag means "painted since the last step", not "loading finished". savedMenuSelection is filled from getListScroll(mainMenuId) and handed back to setListScroll, while the selected item is restored separately through selectListValue. It is a scroll offset, and calling it a selection invites someone to mix the two up.

pendingArg is stored by showNickEntry, showGadgets and showHighScores. It is read only when those dialogs close, and it is compared against 1 or 2 to decide whether to go back to the main menu, the settings menu, the title, or finishHighScore. It says where the dialog was opened from, and nothing about it is pending. getSpaceWidth returns fontInfo[1 + slot]. In wrapWords that value is doubled and added to fontCharWidth of a space, and the comment there calls it the font's spacing correction. It is not a width. checkBonus acts only in game mode 5 with index 2, the "Win Level" case, and its boolean result decides whether the cheat feedback is shown. The name should say that it tries that cheat and can refuse.

In GameSprite, invulnTimer is set to 180 by any pickup other than 5. The update code counts it down while it is positive, and the only thing that reads it is fireShot, which picks a shot delay of 2 instead of 3. Shielding is tracked apart from it by shieldTimer. So this is a rapid-fire timer, and isInvulnerable should be renamed to match. Leaving the old name suggests that damage is skipped somewhere, which nothing here does.

I could have added comments next to the old names instead. That would leave every use site still reading wrongly, though, and the comments in wrapWords and the cheat handler already have to explain around the names. Renaming fixes the meaning where the names are actually read. The one comment that names checkBonus needs rewording so it points at the new method.

The catch is that getSpaceWidth is public. Any caller outside this class has to be updated in the same step, so I need to search the project for uses of it. I am choosing not to keep an alias, because the old name would keep spreading. The other renamed members are private statics or private members of GameSprite, so their uses stay within their own classes. I also need to check that none of the new names collide with existing members.

Nothing about behaviour should move, and a test should confirm that. Loading should still advance one step per painted frame and show the same percentage. Leaving options, help, about and the high scores opened from the menu should restore both the selected item and the saved scroll. High scores opened from the menu (value 1) should return there, and otherwise go to finishHighScore. Nick entry opened with 2 should return to the settings menu. Word wrapping should break lines at the same places. The Win Level sequence should give feedback only during play. The pickup should give shot delay 2 for 180 updates and then return to 3.